Several helpers in the bitmap utility class misbehave. Adding a watermark can recycle the caller's own watermark bitmap when no scaling is needed, so it cannot be reused. On the right-hand layout, the icon overlaps the text. Trimming transparent edges cuts off the last column and row of visible pixels. The async save leaks its file stream if compressing fails. saveImage returns, and has scanned, a file even when writing it failed. One stream-to-bitmap path never closes its input. Each of these should do what a caller would reasonably expect, without leaks or freed caller bitmaps.

Both watermark methods scale the watermark with Bitmap.createScaledBitmap, assign the result back to the watermark variable, draw it, and then call recycle on that variable. The existing comment already admits the problem. When the scale factor works out to 1, createScaledBitmap can hand back the very instance it was given, so the recycle frees the caller's bitmap. Callers are told to treat the watermark as used up. That is a trap rather than a contract. I will keep a reference to the incoming bitmap and recycle only when the scaled one is a different object. The scaled copy is always ours to free, but the original is not, so comparing identity is exactly the distinction I need. I considered copying the bitmap up front, but that costs an allocation on every call just to dodge one case. The comment should describe the new behaviour.

In the text-plus-icon method, the right-aligned branch places the icon at w minus the text width, minus the padding, minus ww/6f. Only a sixth of the icon's width separates it from the text's left edge, so the icon sits mostly on top of the text. Subtracting the full ww puts the icon directly left of the text. The vertical offset stays as it is. The left branch is untouched.

The trim function scans for minX, minY, maxX and maxY and then crops with width maxX - minX and height maxY - minY. If those maxima are the indices of the last non-transparent pixel, which is how the scan probably sets them, the crop drops one column and one row. Adding one to each dimension fixes that. I should check that the maxima can never reach the bitmap's width or height, since createBitmap would then throw on the extra pixel. An image with no opaque pixels at all also deserves a look, because the bounds may come out inverted.

The async save opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream is never closed. Try-with-resources closes it either way, and the outer catch still reports the failure. The stream variable moves inside the try. In saveImage, a write exception is printed and execution then carries on to scan and return a file that may be empty or partial. Returning null from the catch keeps the finally block closing fos while telling the caller that nothing was saved. The comment changes to match. Callers of saveImage still need a look to make sure they handle null rather than dereferencing it.

In the stream-decoding helper, the data is copied from in into a buffered byte stream, but in is not closed on that path. Closing it right after the copy releases it before decoding. I still need to check whether a finally block also closes it. A second close is normally harmless, but I want to know.

Tests should pin down that a watermark drawn at factor 1 is not recycled afterwards, and that a scaled one does not leak. They should also check that trimming a bitmap whose opaque region touches a known last pixel keeps that pixel in the result size. Finally, saveImage should return null when the target cannot be written. The overlap fix is easiest to verify by checking that the icon's right edge does not pass the text's left edge on the right-aligned layout.